The race HUD class no longer fits the rest of the game code. Other screens now go through the shared game-screen base for text and time drawing, reach the current race through `Application.track`, and take localized strings from `Application.gameTexts`. The HUD still calls the older screen helper, race-manager accessor, localization object, text font and image loader, so it is out of step with the code around it and probably breaks the build. It should use the same entry points as the other screens. What the HUD draws and when it draws it must not change.

Today `RaceHud2` is a set of static helpers. It loads its HUD images through `RaceManager.getLoader().loadImage`. It reads the player's lap, split and total time from `Application.raceManager`. It builds hint text and the round label from `Application.localization.getString`. It measures and draws text and times through static calls on `Screen`, and it takes the line height for multi-line hints from `Application.textFont`. Every one of those names belongs to an older layout of the code.

The classes near this one have already moved on. `ResultsScreen` and `ResultsScreen2` now extend and build `GameScreen2` instead of `Screen`. They look up strings with `Application.gameTexts.lookupString`, and `ResultsScreen` reads the round from `Application.track.lapCounter`. `PlayerCountScreen` does the same for its strings and base class. As long as the HUD points at the old names, it is the odd one out, and the project probably fails to compile. So the cause is stale references, not a logic error.

My plan is a straight rename with no other change. Static `Screen.drawText`, `Screen.drawTime` and `Screen.measureText` become the same calls on `GameScreen2`. `Application.raceManager.getPlayer()` and `getRider(0)` become the same calls on `Application.track`. `localization.getString` becomes `gameTexts.lookupString`, and `loadImage` becomes `loadTexture` with the same arguments. I could add a thin adapter that keeps the old names alive, but the other screens have already switched, and two names for one thing would only confuse the next reader. `Application.smallGreyFont`, the static `RaceManager.getLoader()` and the `Font` image holders stay as they are. The other files still use them the same way, so they need no change here.

The one switch that needs care is `Application.textFont` becoming `Application.menuFont` in `drawLines`. That value sets the vertical step between hint lines. I need to check that `menuFont` is the font `GameScreen2.drawText` uses for style 0. If it is not, the boost and start hints will drift apart or overlap. Beyond that, every condition must carry over exactly:
- lap time is shown once the player's state is at least 2, and split time before that;
- the countdown mapping stays the same;
- the sign of `boostCharge` picks the right or left arrow, and zero shows neither;
- the gauge is green only below 4096 with no power-up held;
- the round label is still `lapCounter + 1` followed by " / 2".

Other files still need a sweep. Any caller that passes the HUD a `Screen`, or reads the fields it sets, has to agree with the new types. `Application.track` must really expose `getPlayer`, `getRider` and `lapCounter` with the same meaning the race manager had, and `ResultsScreen` already relies on `lapCounter` there. The loader also needs `loadTexture` with the same signature. Those other files are changing as well, so I will confirm they build together rather than assume it.

Tests should fix the behaviour in place rather than the names. The first round should read "1 / 2". `updateTimes` should give split time in states below 2 and lap time from 2 on. Multi-line hints should stack at exactly one `menuFont` line height apart. The arrow and gauge colour should follow `boostCharge` and the power-up state as before. A missing boost image should still fall back to the "BOOST" text. Beyond that, a clean compile of the whole project is the main check.